When a number is not a contact, the contact card can only offer to make a new contact from it. The user should also be able to add the number to a contact they already have. One prompt should let them pick between a new contact and an existing one.

ContactUtils already builds and shows small item dialogs through AlertDialogBuilder. The dialog documented just below depends on a fixed item order, Call then New contact, that a separate handleChoice relies on. For the contact choice I want a two-item dialog: New contact first, then add to an existing contact. The dialog should launch the insert intent or the edit intent by index. I'll keep the index mapping inside the selection lambda, so no separate handler has to track the order.

I'll take both intents as parameters rather than building them here. That way the caller decides what extras and URIs they carry, probably through DialerIntents. Launching goes through IntentLauncher.startActivitySafely with cannotLaunchContactFormEditor, so a missing contacts app gives a message instead of a crash. Like its neighbours, the method shows the dialog and returns it so callers can dismiss it. A test should check that selection 0 launches the insert intent and selection 1 the edit intent.